When a buyer confirms a ticket order, cancels the WeChat payment and taps pay again, a second order is probably created instead of the first being reused. Confirming again should ask for the same order, so each purchase leaves exactly one order.

Today, when the confirm call answers with code 1, its data string is the order id and goes straight to showPayWindow. The activity also has an int field named orderId, and the comment on showPayWindow says the string parameter shadows it. Nothing ever writes the server's id into that field, so a later confirm probably still sends the initial value and the server opens a fresh order. The fix is to parse entity.getData() into orderId before opening the pay window. Passing the id along only through the window would not survive a cancelled payment, which is why it belongs in the field. Integer.parseInt assumes the server always returns a numeric id for code 1, and code 2 and other codes stay untouched.

Both comments need updating to say the id is kept and matches the field. I should still check how the confirm request sends orderId. A test should cancel a WeChat payment, confirm again, pick WeChat and pay, then assert that the order list holds exactly one order.